The view binding class for the "add dynamic" (发布动态) screen calls helpers named `Utils.f` and `Utils.c`. Their meaning is unclear, and they probably don't match the helpers the rest of the binding code relies on. The screen's input field and its video cover, release-time, cancel, release, close and play views need to bind reliably when `AddDynamicActivity` opens. Each should be cast to its declared type, and the existing click handling should keep working. A layout missing one of these views should still fail at bind time with a clear message. The class should read like the other binding classes in the project.

Today the constructor `AddDynamicActivity_ViewBinding(target, source)` handles the fields in two ways. It fills `etInput` through `Utils.f(source, R.id.et_input, ..., EditText.class)`. For each clickable view, it first looks the view up with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, Type.class)`. The clickable views are `sdvVideoCover`, `tvReleaseTime`, `tvCancelBtn`, `tvReleaseBtn`, `ivClose` and `ivPlayBtn`. Each one then gets a `DebouncingOnClickListener`, and the view is kept in a field such as `sdvVideoCoverView` or `releaseTimeView`.

The two short names are the problem. In the same constructor, `Utils.findRequiredView` is called by its full name. The sibling `WorksDetailV2Activity_ViewBinding` uses `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal.Utils` in exactly these roles. So `f` and `c` are probably not names that `Utils` provides, and even if they resolve, nothing says what they do. Their argument shapes match the descriptive helpers one for one. `f` takes (source, id, description, class), like `findRequiredViewAsType`. `c` takes (view, id, description, class), like `castView`.

I'll switch each call to the descriptive helper with the same arguments. I considered moving every field to `findRequiredViewAsType` and then calling `setOnClickListener` on the typed field. I'm not doing that, because the binding pattern used here and in the sibling class keeps the untyped `view` from `findRequiredView`. That view is stored for `unbind` and gets the listener, so the cast result is needed only for the typed field. Keeping that structure means the listener wiring, the comments and the stored view fields stay exactly as they are. The description strings stay the same too, so any bind failure still names the field and method involved, as in "field 'tvReleaseBtn' and method 'onViewClicked'".

Two edge cases matter. If the layout lacks one of these ids, `findRequiredView` or `findRequiredViewAsType` should fail right away, which the existing comment already promises. If an id points to a view of the wrong type, for example a non-`TextView` at `R.id.tv_release_time`, `castView` should fail with the description string rather than leave a badly typed field. The activity reads these fields in `showWorks()` and `onViewClicked` right after `ButterKnife.bind(this)`, so a null or mistyped field would surface as a crash there instead.

I still need to read the rest of this file for other short-name calls, such as further fields or the `unbind` body, and change those the same way. I should also check that `unbind` clears every target field and listener it sets here. Other generated binding classes in the project probably deserve the same check for short names like these.

A test should inflate `qk_activity_add_dynamic` and bind it to an `AddDynamicActivity`. It should assert that all seven fields are non-null and have their declared types. It should assert that clicking each of the six clickable views reaches `onViewClicked` with that view. After `unbind`, the fields should be null, and a second `unbind` should fail with "Bindings already cleared." if this class follows the sibling's pattern. A layout missing `R.id.tv_release_btn` should make binding throw at construction time.